Several test classes each keep their own copy of the same helpers: one reads a game variable, one taps the in-game menu button, one taps a menu item. The copies drift and clutter the tests. They should live in one shared place on the player that drives the game.

Right now InGameTest, SaveTest and InterpreterTest each define a static v(i) that returns XGameValue.system.vars.GetVar(i). InGameTest also has tapMenu and tapItem, which tap at MENU_X/MENU_Y plus 10 and at TITLE_X plus 10 with a y of 90 + item * TITLE_STEP + 10, each followed by eight frames. SaveTest's menu(item) repeats those same taps inline. Player already owns tap and frames, so it is the natural home. The menu helpers become instance methods on Player. The variable reader becomes a public static method so tests can import it statically and keep short call sites without holding a Player.

I keep the coordinates and the frames(8) exactly as they are, so no test changes behaviour. The item order in the doc comment is Save, Load, Log, Auto, System, Back. In SaveTest, menu(item) keeps its XSMenu and XSFile assertions around the new calls. The existing tests are the check: theMenuFromItsButtonAndItsKey and the save/load tests should still pass unchanged in meaning.